The mass-velocity operator still uses the old operator-base vocabulary for argument access, evaluation, term-kind checks and the context's on/off flag. The rest of the operators have moved to the new vocabulary, so this one should follow and keep its behaviour unchanged.

Right now compute() reads its operands from arguments and returns Constants.NULL if either is empty. It turns the first into a term with toTerm() and the second with evaluateArgument(). It checks the context's enabled flag, then acts only when the first term has kind 11 and is a movable PGElement and the second has kind 14 and is a vector list. The sibling operators now use children, evaluate(), resolveArgument() and getPrecedence(). This one probably no longer builds against the shared base.

I'll do a mechanical rename and nothing more. The first operand goes through children[0].evaluate() and the second through resolveArgument(children[1]). That keeps the existing asymmetry instead of making both use one helper, which could change how the second operand is resolved. The kind codes 11 and 14 stay as they are. The Context flag becomes active, which I assume is the renamed enabled; I still need to check that it has the same meaning. A test should confirm three things: an empty operand still yields NULL, a movable point with a vector still takes the behaviour path, and mismatched kinds are still ignored.